When someone leaves the device manager screen with unsaved quick-response changes, the exit dialog does not show the "Notice" title above the warning. The alert text replaces it and shows as the title. The dialog should show both, title and message. Separately, the fragment should not keep holding its content view after that view is destroyed.

In showExitDialog the LCAlertDialog builder gets setTitle twice. It first passes R.string.common_notice and then R.string.device_detail_add_quick_responses_alert. The second call probably overrides the first, so users see only the alert text as the title and no body text. The intended shape is the notice as the title and the unsaved-changes text as the body, so the second call should be setMessage. The exit button wiring stays as it is. The same copy-paste mistake exists in the other BaseManagerFragment, and both need the same fix.

onDestroyView already dismisses popWindow and nulls it, but contentView survives past the view's lifetime. I'll null contentView there as well and update the comment so it says both the anchor and the popup field are cleared. Any code that uses contentView after the view is destroyed needs a look, because it would now see null. A test should check that the dialog shows the notice title and the alert message, and that contentView is null after onDestroyView.